The news screen tests expect the feed request to carry an empty device identifier, so they check for "imeinumber=&pullup=false" and similar strings. The app now creates a device id when it starts and sends it with every news request. Against the real app, these assertions are wrong. They should check that the opening load, pull-to-refresh and scroll-to-end paging each send the device's actual id, so the tests stay correct and would catch a request that leaves the id out.

Right now NewsActivityTest records every query the app sends to the local test server in the asked list. It then compares entries against literal strings with an empty imeinumber. This happens in three places: the opening load, the pull-to-refresh request and the scroll-to-end request with pullup=true. Since the app now makes a device id at start and sends it, these literals no longer match what goes out. The empty value in them probably only reflected an earlier state when no id was stored.

I don't want to hard-code an id value, and I don't want to seed a fixed one into preferences before launch, because that would stop testing the id the app generates itself. Instead I'll read the value back the same way the app stores it. A small helper, id(), builds an AppPreference from the running activity and returns getUDID(). Each expected string is then built as "imeinumber=" + id() + "&pullup=…". The test needs one new import, AppPreference, and the rest of the imports stay the same. I should still confirm that getUDID returns the same value the request code uses. If the request URL-encodes the id, a plain concatenation could differ.

The tests should show three things. The first request and the refresh request both carry the generated id with pullup=false. The paging request carries it with pullup=true. The asked count remains 2 after paging. They should also fail if the id is ever sent empty.